The support form's check that every field is filled relies on its own text-length helper, while other screens, such as the demo-request phone check, use a different helper for the same job. The form's empty-field validation should use the same shared helper as the rest of the app, with no change in what the form accepts or rejects.

Right now, in case 0 of the click handler, `SupportFormClickListener` checks four fields: name, email, phone and message. It calls `TextFieldHelper.textLength` on each and requires every result to be non-zero. It also requires the issue spinner not to be at position 0, which serves as the placeholder. Only when all of that passes does it run the email pattern check. Elsewhere, `SliderCourseClickListener2` does its 10-digit phone check through `TextLengthHelper.textLength`. So there are at least two helpers doing one thing, and `a_2` in `androidx.fragment.app` already offers `c` for it. I'll point this form at `a_2.c` and drop the import of `TextFieldHelper`. I won't keep a local wrapper, since that would just be a third copy.

I still need to confirm that `a_2.c` measures text exactly as `TextFieldHelper.textLength` does. In particular, trimming or not changes whether a whitespace-only name counts as filled. Any other callers of the old helpers have to move too before those classes can go. A test should check these cases: each empty field blocks submission, spinner position 0 blocks it, and a fully filled form reaches the email check.